When a start or end date is missing, the date-range text in several views shows the literal word "null" in the rendered string, for example "from null to 18:00". A missing date should instead leave that slot blank, so users never see "null" in an opening-hours or time-range label. This applies to the date-with-end bindings and to the hour-range formatter.

In textDateWithEndAttr and textDateWithEndAttrWithoutSpace, each date argument is an if/else expression whose else branch yields null. That null goes straight into String.format with the text_open_from_to_until (or _without_space) resource. formatToViewHourRange does the same through firstDate?.let { sdf.format(...) }, and its comment even says a null date is passed on as null. Java's formatter renders a null argument for %s as the text "null", so any missing date shows up in the UI as that word.

The smallest fix is to hand the formatter an empty string for a missing date. In the two if/else helpers I'll make the else branch "" instead of null. In formatToViewHourRange I'll append .orEmpty() to each safe-call let and update the comment to say empty text. I'm not reworking the sentence to drop "from"/"until" when a side is absent, because that would mean new string resources. The surrounding words and spacing will still appear around an empty slot, and that's acceptable for now. A test should feed null as the start, the end, and both, and assert that the resulting text never contains "null" while non-null dates still format as before.